Two profile problems need fixing. First, an account number longer than an int can hold, such as an 11-digit number, cannot be saved: validation and saving both reject or fail on it, even though the stored value is a long. Second, if a user picks an avatar while offline and then changes their name once back online, the avatar upload is lost. The name reaches the server, but the pending avatar is forgotten and never uploaded. Long account numbers should round-trip, and a pending avatar should survive a later profile sync and upload on the next open.

In SettingUserInfoActivity, the account number goes through Integer.parseInt twice: once in isAccountNumberValid and once when it is copied into userInfo. The second call casts the result to long for setAccountNumber, so storage already expects a long. Only the parsing caps the value at int range. "12345678901" is above that range, so parseInt throws instead of returning a negative. Switching both call sites to Long.parseLong removes the mismatch. I also need to update the comment above the validity check, which still says "int".

The sync status works like a two-part flag: 1 means profile pending, 2 means avatar pending, and 3 means both. The existing comments say status 2 must survive a profile response so the avatar is retried on a later start. However, the profile success handler moves 3 straight to 0, which wipes the avatar half as well. The avatar success handler has no case for 3 at all and leaves it to the profile response. So when both are pending and the profile answer arrives first, the avatar is dropped. That is the scenario where a user picks an avatar offline (status 2) and then renames themselves online, which probably raises the status to 3.

Each response should clear only its own half. On the profile side, 1 becomes 0 and 3 becomes 2. On the avatar side, 2 becomes 0 and 3 becomes 1, leaving the profile half for its own answer. I could rewrite the status as bit operations, since 3 is 1 plus 2, but the handlers are written as switches over explicit values and the stored column is treated as a plain number elsewhere. Adding and adjusting cases keeps the change small and readable. The comments on both handlers need rewording to describe the halves.

Order matters for correctness. If the avatar answer comes back first, 3 goes to 1 and the profile answer then takes it to 0. If the profile answer comes first, 3 goes to 2 and a later avatar success takes it to 0. A failed response leaves the status untouched in either order, so the retry on the next start still sees what is pending.

The tests should pin down both fixes. For the account number, the save-and-reopen test should enter an 11-digit value and read the same string back. For the avatar, the setup is: write a small PNG into the AVATAR folder, point the active HealthRecord at it, set status 2, open the activity offline, then come online and change the name. After the status leaves 3, the server should carry the new FULLNAME, the local status should be 2, and LINKIMAGE should still be empty. Opening the activity again should bring the status to 0 and leave LINKIMAGE holding a base64 PNG data URI.